When external pen events arrive as PEN_DOWN, or as a PEN_MOVE with no stroke in progress, the pen-down handling receives a bare zero as the action rather than the down action. The intent is unclear, and it is fragile. These paths should pass the proper down action so strokes start consistently.

In the string-driven event handling of PenWriteView, the "PEN_DOWN" case and the fallback inside the move case both call penDownCommon with the stylus tool type and a literal 0 as the action argument. The regular move path already passes MotionEvent.ACTION_MOVE, so the down calls look inconsistent. 0 happens to be MotionEvent.ACTION_DOWN's value, so behaviour probably does not change. What the literal hides is that the argument is an action code at all. It also breaks if penDownCommon, or anything it calls, later compares against other action codes or the constant changes meaning.

I'll replace the literal with MotionEvent.ACTION_DOWN at both call sites rather than add a separate down overload. That keeps one entry point and matches the move call's style. The guard stays as it is: when mLastCircle or mPenCanvas is null and mPage is -1, the move is still dropped. I still need to check how penDownCommon uses the action parameter. A test should feed PEN_DOWN, and a PEN_MOVE with no current stroke on a known page, and check that both start a stroke the same way as before.